The bind-info submission flow filters its response through a predicate built by an unclear helper, a2.c_2. The same kind of predicate also lives under another name elsewhere. I want one clearly named, shared filter predicate used in these places, so the flow is readable and consistent, with behaviour unchanged.

Right now BindInfoAction builds its Observable chain and then applies two filters before the success consumer. The first filter comes from a2.c_2, which gets a ResponseHandler(activity, 16) and the tag 14. The second is Interceptor(LambdaDispatcher(12), 1). The name a2.c_2 says nothing about what it does. The mail dialog gets a similar predicate from wrappers.PredicateWrapper, so the same idea lives under two unrelated names.

I'll switch this call site to the shared FilterPredicate from the functions package. It takes the same two arguments and is imported directly. The second filter, the subscribe consumers and the error printing stay as they are. The mail dialog imports FilterPredicate under the alias PredicateWrapper, so its call sites don't need editing. I should still check that a2.c_2 has no other callers before removing it, and that FilterPredicate treats the tag 14 the same way a2.c_2 did. A test should confirm that a response rejected by ResponseHandler still never reaches ReloadListener, and that an accepted one does.